The chip-manager key crashes with a null-pointer exception instead of returning an error when the JNI proxy cannot be created. SM2 key generation also only hands back the private key when the public key is returned too. Both should behave correctly on their own.

When opening the device, the code asks `jniApiManager.make(context, cardIndex)` for a status pair, possibly on a separate path, and then dereferences it with `status!!.first`. If `make` yields null, that throws instead of producing an error code. I'll compare with `status?.first == 0`, keep `jarJniApiProxy = status.second` in the success branch, and otherwise return `ERROR_COVERT(status?.first ?: -10002)`. A null status then maps to a fixed failure code through the usual conversion.

In SM2 key generation, the assignment of `sm2Prikey!!.d` from `xdja_sm2_prikey.d` is nested inside the block that fills `sm2Pubkey`. That block probably runs only when `pubkeyFid` is all zeros. So a caller who wants only the private key returned (`prikeyFid` zero, `pubkeyFid` set) gets nothing. I'll move the private-key check out to sit next to the public-key block, so each is decided by its own fid. The XdjaKey generation path has the same nesting and gets the same fix.

Tests should cover two cases. First, a null status from `make` returns an error instead of crashing. Second, generation with a non-zero `pubkeyFid` and a zero `prikeyFid` still fills `d`.